Our fragments, adapters and listeners do their null and equality checks through a project-local helper class instead of the Kotlin runtime's own checks, and the helper's method names are not even consistent (one file uses checkParameterNotNull, others checkNotNullParameter). Please move the profile skills screen, and the other classes that use the helper, onto the standard Kotlin runtime checks. Behaviour should stay the same: the same conditions pass or fail, and an uninitialized view model or adapter should still fail loudly with its property name. This removes a duplicate utility and makes failures look like normal Kotlin errors.

ProfileSettingsFragment guards almost every access to skillsViewModel, skillsAdapter and the view binding through the local helper. When skillsViewModel is null it calls a throwUninitialized method with the property name and then does throw null. It calls checkNotNull on binding and list values, and checkNotNullExpressionValue on results such as toUpperCase(Locale.getDefault()) and the binding views. In onCreateView and onViewCreated it calls checkNotNullParameter on the inflater and the view. It also uses areEqual twice: in updateSaveButton, to compare savedSkills against skills, and in saveSkills, to test hasExistingSkill against Boolean.TRUE. Each of these has a direct match in kotlin.jvm.internal.Intrinsics, so I plan to swap the import and the call sites and keep the control flow exactly as it is.

The reason is consistency, not a bug in one place. The helper duplicates what the Kotlin runtime already offers, and its naming has drifted. EducationEntryFragment calls checkParameterNotNull while this fragment and JobSearchAdapter call checkNotNullParameter. Moving everything to Intrinsics gives one vocabulary. It also means an uninitialized property fails with Kotlin's UninitializedPropertyAccessException, which people already recognise. I could keep the helper and just fix its names, but that leaves a second copy of runtime code to maintain, so I prefer the runtime class. The project already uses Kotlin code such as ViewExtensionsKt, so the stdlib is probably on the classpath. I still need to confirm that it is visible at compile time for these Java sources.

The mapping is mostly one-to-one. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameterNotNull becomes checkNotNullParameter. checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual keep their names. I leave the throw null after each throwing call in place, because the compiler needs it to see that the branch ends. The messages passed in stay the same: property names like "skillsViewModel" and "skillsAdapter", and expression texts like "binding.savingSkillsListProgress".

The part I must check is areEqual. Intrinsics.areEqual is null-safe and returns true when both arguments are null. In updateSaveButton the areEqual comparison is only reached once savedSkills is known to be non-null. So equal lists still leave the button unchanged, and a differing or null current list still enables it. In saveSkills a null hasExistingSkill compares false against Boolean.TRUE. I still need to read the helper's areEqual and confirm it treated nulls the same way. I also need to check whether its throwUninitialized threw a different exception type. If it did, any catch blocks or tests that depend on that type would change behaviour.

The other users need the same treatment. DeleteClickListener, JobSearchAdapter and EducationEntryFragment already have matching replacements. The remaining files that import the helper still need a look, and every call has to be converted before the helper class can probably be deleted. I should grep for the helper's class name and for checkParameterNotNull, so that no caller is left referring to a name that no longer exists.

For tests, I want to pin down behaviour rather than wiring. Calling saveSkills or onViewCreated with skillsViewModel unset should throw UninitializedPropertyAccessException naming "skillsViewModel". The save button should stay unchanged when savedSkills equals skills and become enabled when they differ. saveSkills with hasExistingSkill null should take the non-existing path and show the progress bar. A null binding at a checkNotNull site should still throw.